BannerAdListener's failed-load callback takes its error as an opaque type, `b_2` from package `s3`. That makes implementations hard to read and write. It should take the SDK's public ad error type, so adapters across banner, interstitial and native formats report failures consistently.

Today BannerAdListener is an interface of per-adapter callbacks. onAdFailedToLoad receives the MediationBannerAdapter plus an error typed as `s3.b_2`. That name says nothing about what it carries. The other methods, such as onAdClosed and onAdLeftApplication, only take the adapter. I want the error parameter to be the public `com.google.android.gms.ads.AdError`. Then implementers work against a documented type and not an unclear one. The interstitial and native listeners are getting the same switch, and the native one also moves its ad parameter to NativeCustomTemplateAd. I keep the banner listener in step with them instead of wrapping or aliasing the old type.

This is a signature change on a public interface. Every class that implements BannerAdListener, and every call site that passes an error into onAdFailedToLoad, needs a look. Each probably has to build or forward an AdError instead of the old object. I also need to confirm that nothing else still relies on `s3.b_2` as the error type before dropping the import. The method name and the adapter parameter stay the same. A test should check that a banner adapter's load failure reaches onAdFailedToLoad with the AdError it was given.